The media timing node model has had its accessors renamed to follow the presentation XML names, as the common time node's child-list and start-condition accessors were. The slide importer still reads the media node's mute flag and slide count through the old names, `isMuted` and `getSlideCount`, so it no longer builds. It should use the current accessors while importing video and audio frames exactly as before: muted media gets volume 0, and a slide count of 999 still means play across slides.

The importer reads two media-node properties in four places. For a full-screen video it calls `isMuted` to force the frame's volume to 0. It masks `getSlideCount` with 0xFFFFFFFFL and compares it to 999 to choose play mode 2; otherwise the play mode depends on the main node's trigger type. For audio, `isMuted` sets the volume to 0, and the 80-and-above threshold chain is checked only when it is false. The same masked 999 test switches play-across-slides on, and never off. All four reads now go to accessors that no longer exist under those names, so the fix is the same rename at each site, to `getMute` and `getNumSlides`.

I could instead add the old names back as aliases on the media node. That would keep two spellings of the same property alive while the rest of the codebase moves to the schema-style names, so I would rather update the callers. I need to check that `getNumSlides` still returns an int-width value. If it does, the `& 0xFFFFFFFFL` unsigned comparison keeps its meaning. If it now returns something wider or already unsigned, the mask would be redundant but harmless. `getMute` should return the same boolean as `isMuted` did, and I also need to confirm that. Other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down four cases. A muted full-screen video and a muted audio frame both end up at volume 0. An audio node with slide count 999 gets play-across-slides. A full-screen video with 999 gets play mode 2. An unmuted audio node at volume 80 or above still maps to volume 3.